The asset repository no longer matches the shared repository contract. The sync layer now gives every repository the same callback shapes. remoteGet reports progress as a single fraction and errors as a plain Exception. remotePost, remotePatch and remoteDelete also take an Exception-based error callback. The paginated API helper and the inventory model have renamed their parameters and fields too. The asset repository still uses the old signatures and names, so it does not build against them. Bring it in line so assets sync the same way anomalies, consumable anomalies and attachments already do.

Right now AssetRepository.remoteGet takes onUpdate as a suspend function of an entity name and a nullable Int progress. Its onError takes an ErrorCode plus a task string. It calls apiManager.callPaginatedApi with the named arguments entityName, request and processor. The three remote write overrides take an HKErrorHandler as onError. All three are empty bodies. When building the inventory view, it fills AssetInventory.InventoryCount with max, and the inventory item with fixed.

The shared code has moved underneath it. The other repositories now call callPaginatedApi with apiName, doApiCall and storeData. Their remoteGet overrides take onUpdate as suspend (Float) -> Unit, a non-null onSuccess, and onError as suspend (Exception) -> Unit. Because this file uses named arguments, every name it passes has to match the new parameter names exactly. The overrides also have to match the base signature, or they stop being overrides. The InventoryCount and inventory item fields are probably renamed to total and isFixed, so the old names no longer resolve.

The fix is mechanical. I rename the callPaginatedApi arguments and change the callback types on remoteGet and the three write stubs. Then I update the two field names in the inventory mapping. I'm not changing the storeData body. It still splits DTOs into present and deleted rows and passes them positionally to insertData with database.assetDao(). Passing them by position means insertData's parameter renames don't affect this file. I could keep HKErrorHandler as a typealias, but it probably no longer matches the new Exception-based type. Spelling out suspend (Exception) -> Unit matches what the other repositories use. The remaining callPaginatedApi arguments, such as onSuccess, onError and onUpdate, sit outside the hunk and still need a look. Their names have to line up with the helper, which the consumable anomaly repository now passes as onSuccess, onError and onUpdate.

A test should check a few things. A paginated fetch should store non-deleted assets and remove deleted ones. Progress should reach onUpdate as a Float, and a failure should reach onError as an Exception. The inventory mapping should still put the consumable max into total. Missing should default to 0 and isFixed to true when no anomaly matches the consumable type.